The movie ticket view model has to move in step with the rest of the app. Its subscription handling uses types and one-letter methods whose meaning is unclear. Its lifecycle methods, request header setters and envelope command setter also differ from what the other presenters are moving to. It should follow the same conventions as the other presenters: RxJava subscriptions collected in one place and released when the screen stops, the shared header and envelope fields, and the common start/stop lifecycle. It should keep the "item" and "type" bundle it hands to the buy-ticket screen. Without this, the screen no longer fits the shared contracts the rest of the code builds on.

Today `MovieTicketViewModel` keeps its pending work in a field of type `c_2` and holds the request result as an `l`. It subscribes with `.a(...)`, registers with `disposables.a(...)` and clears with `.c()`. What those names mean is unclear, and the other presenters I'm touching use them as well. The other presenters I'm touching, such as `OpenCreditPresenterImpl`, `TransferPresenterImpl` and `DepositWooriPresenter`, are moving to `rx.subscriptions.CompositeSubscription` and `rx.Subscription` with `subscribe`, `add` and `clear`. So I'll switch this class to the same types.

Calling `clear()` rather than unsubscribing the composite keeps the container reusable if the screen restarts. The null check in the teardown method stays. `initData` still creates the composite before `loadInfo` registers anything.

Other calls need the same alignment. The header code setter becomes `setProductCode`, matching the other request builders. The envelope's `setCommand` becomes `setClientHeaderField`, which the rest of the code uses to carry the operation name; the value stays "getCommonBHDInfo". The lifecycle overrides become `start`/`stop`, matching what the other presenters' overrides become. That probably means `MovieTicketModel` declares them now, so whatever fragment drives this model needs a look to confirm it calls the renamed methods.

For the buy-ticket bundle, "item" still carries `itemCode`. The category item under "type" will be serialized with `JsonUtils.toJson3`. I still need to check that `BuyTicketFragment` reads it back with a matching deserializer, or the item on the next screen could come through wrong.

A test should check several things. `loadInfo` should send an envelope whose client header field is "getCommonBHDInfo" and whose header product code equals `item.getCode()`. The resulting subscription should be added to the composite, and `stop` should clear it without failing when nothing was registered. The bundle should still carry `itemCode` under "item" and JSON for the category item under "type" that `BuyTicketFragment` can read back.